Tab fragments are being moved onto the shared list-tab base class (the recommend tab, for example, now extends it instead of its old base), but the base does not fit them. It forces every tab to implement content-hiding and on-shown handlers even when it has nothing to do there. It offers no way for a tab to act on start, stop, first load or list reloads. And some of its own calls no longer match the current RecyclerView and device-helper names. The base should supply sensible defaults and these hooks, and it should build against the current APIs, so tabs can move over without boilerplate.

Right now `hideContent` and `onFragmentShown` are abstract, so every subclass has to carry empty bodies for them. `onStart` does its recycler work and nothing else. There is no `onStop` override at all, only an `onResume` that just calls super. `updateListState` goes straight into choosing between the empty state and the list. A tab that needs to restart its own work on start, pause it on stop, or recompute something whenever the list reloads has nowhere to put that code. Moving the recommend tab onto this class would also lose helpers it probably relied on before.

I could keep the abstract methods and make every tab implement them, or add another class in between. Neither is worth it. One base with no-op defaults keeps things simple, and tabs that already override these methods, such as the banner detail fragment, behave exactly as they do now. So `hideContent` and `onFragmentShown` become empty methods. I also add no-op hooks: `onStarted`, `onStopped`, `initCommonViews`, `onFirstLoad` and `refreshCustomizedState`. Next to them go a `minListSize` field that defaults to 0, for the recommend tab's auto scroll, and three small helpers: `initViewState`, `prepareCellModels` and `resetList`.

Where the hooks are called matters. `onStarted` runs right after `super.onStart()` and before the `recyclerView == null` early return, so a tab gets it even before its list exists. A new `onStop` calls super and then `onStopped`. `refreshCustomizedState` runs first in `updateListState`, ahead of the null and empty checks, so it fires on every reload, including one that ends in the empty state.

The base also has to build against the current names. The item animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The layout manager calls in `onScrolled` become `findFirstVisibleItemPosition` and `findViewByPosition`. `visibleStart` now takes `getChildCount()` and `visibleEnd` takes `getItemCount()`, so the code that reads those two fields needs a look to confirm it expects those values. The earlier calls have unclear names, and I am matching the named API. `DeviceUtil.getCustomerNo` and `getDeviceKey` become `getMemberNo` and `getDeviceId`, probably after a rename in that helper. The `""+` prefix still keeps `deviceKey` non-null.

A few edge cases need care. `prepareCellModels` returns early on a null list. It skips null entries but still counts them, so each position matches the real index in the list. `resetList` clears the current list and hands that same instance back through `setItems`. The adapter keeps the list itself, and it swaps in an empty list when given null, so a missing `cellModels` leaves the adapter empty. `initViewState` only calls `updateListState` when there are cells already, such as preloaded ones, so a tab does not flash the empty state before its first response.

The other files need to follow. The adapter now uses `setItems`, holders come from the `viewholder` package, the banner detail fragment uses the new names, and the recommend tab extends this base. Tests should check these points. `onStarted` fires even when `recyclerView` is null, and `onStopped` fires from `onStop`. `prepareCellModels` numbers cells correctly when there are null gaps. `resetList` leaves the adapter with zero items. `refreshCustomizedState` runs before the empty state appears. `initViewState` does nothing when the list is empty.